The image-loading calls in this fragment and across the app use unclear single-letter names such as `g_2.b(...)` and `.b()`. That makes it hard to tell what each call does or to check it against Glide's documentation. They should read as Glide's public API, with the same behaviour as today.

In `onDestroy` of `ViewPostSubjectFragment`, the code checks `com.bumptech.glide.h.h.b()` and checks that the activity is not finishing. If both hold, it calls `g_2.b(applicationContext).b()`. The import is `com.bumptech.glide.g_2`. Other adapters now write the chains that follow the same pattern as `Glide.with(...).load(...).fitCenter().listener(...).into(...)`. In those chains a bare `.b()` stands where `fitCenter()` is. So in this fragment I read `g_2.b` as `Glide.with` and the trailing `.b()` as `fitCenter()`. I change the import to `com.bumptech.glide.Glide` and the call to `Glide.with(...).fitCenter()`. This is a rename and should not change what runs.

I leave the `h.h.b()` guard as it is. I can't tell with confidence which readable name it maps to, and guessing risks changing the behaviour. It probably needs a look later. Every other file importing `g_2` has to move over at the same time, or the build breaks. A compile of the project, plus a quick check that destroying this fragment behaves as before, covers it.